The model classes annotate their JSON key names with an ApiField annotation. That annotation is imported from several different packages: serialization, json, app.json, app.serialization, yf, app.annotations, plus an unclear b_2 in one place. The key mappings should instead use Gson's standard annotation, which Gson actually honours. Every field should keep exactly the JSON key it has today, misspellings included, so parsing keeps working.

In BookingDetailsMetadata, seven fields carry @ApiField imported from serialization.ApiField. These are packageItinerary, hotelItineraries, flightItinerary, additionalDetails, itemCode, isOnTripCommunicationSent and sendBookingToOnTrip. Across the model classes the same annotation comes from many different packages, and TraceItem uses something named b_2. It is unclear whether each of those variants is one that Gson reads, so key binding may differ from class to class. I'll switch every one of them to com.google.gson.annotations.SerializedName. I'm not unifying on one in-house ApiField, because SerializedName is what Gson reads directly and it needs no custom adapter.

The key strings must not change. "addtional_booking_details" is misspelled in BookingDetailsMetadata, and in BookingDetail so is "isBookingSucessfullOnBMS", and the server matches these keys letter for letter. Javadoc that mentions ApiField, for example in LabelValue, StringPair, TrackingItem and SightseeingRequestWrapper, should name SerializedName instead. Transient fields such as localCache stay out of serialization. A test should parse sample JSON into BookingDetailsMetadata and check that every annotated field is filled, including additionalDetails under its misspelled key. The old ApiField classes probably still need a look to see whether anything else uses them.